Several fragments reuse or carry over local variable names that do not describe what they hold. In the "more" menu, the App Shop and Greeting Cards branches both name their intent `f_track`, a name copied from the tracking branch above them. The refresh after request code 101 uses `mfragmentc`. The same kind of problem appears in the info and today screens. These misleading names make the click handlers hard to read and easy to edit wrongly. Each such variable should get a name that says what it is, with behaviour left unchanged.

In the menu click handler, each branch builds an Intent for one screen and starts it. The App Shop branch (ProductActivity) and the Greeting Cards branch (GreetingListActivity) both name that intent `f_track`, the same name the tracking branch above uses. Each variable sits in its own else-if block, so nothing clashes at compile time. The trouble is for a reader: "f_track" suggests tracking while the code opens a shop or greeting cards. In the result handler, the fragment rebuilt under request code 101 is called `mfragmentc`, which says nothing.

I will rename these locals to `app_shop`, `greeting_cards` and `moreFragment`. For the intents I follow the snake_case style the file already uses for `Islamic_quiz` rather than introducing camelCase. Renaming does not touch ordering: the App Shop branch still calls checkInterstitialAdTimer, the Greeting Cards branch still does not, and the detach/attach call on the new fragment stays exactly as it is. I am not trying to fix what that transaction does here. This stays a naming-only pass.

The same clean-up goes to other fragments. In InfoFragment the Instagram and Facebook intents both become named for their target instead of `likeIng`. In TodayFragment, `iSt` becomes `iMonth1`, and the countdown parameter and date-format variable get clearer names. There is no behaviour to test. Compiling, and opening App Shop, Greeting Cards and the 101 refresh once to see they still work, is enough.